The daily reminder alarms that MainActivity schedules never seem to fire on newer Android versions: the "openAppPush", "openAppPush2" and "openAppPush3" broadcasts go out with no target, so the app's own alarm receiver is probably never woken. Users miss the reminders meant to bring them back into the app. Each scheduled alarm should reliably reach the app's alarm receiver.

In setAlarm each of the three intents is built with the empty constructor and only gets an action. That makes them implicit broadcasts. From Android 8 onward, implicit broadcasts are generally not delivered to receivers declared in the manifest, so when AlarmManager fires these PendingIntents nothing in the app probably receives them. Registering a receiver at runtime would not help, because the alarms must fire after the activity, and often the process, is gone. Targeting the receiver class directly is the simplest fix. I build each intent as new Intent(this, AlarmReceiver.class) and import the receiver.

I keep the action strings so the receiver can still tell the three alarms apart. All three PendingIntents share request code 0 with FLAG_UPDATE_CURRENT. Because their actions differ, Intent.filterEquals still treats them as distinct, so they don't overwrite one another even now that they share a component. I still need to check that the receiver is declared in the manifest and that its onReceive switches on these exact actions. A Robolectric test should read the scheduled alarms from the shadow AlarmManager and assert that each saved intent's component is the receiver class and its action is unchanged.